The CD-DA frame size of 2352 bytes is written out as a bare number in many places: the disc source, track info, and both audio playback paths. Every use should draw on one shared, named definition. That makes the meaning plain and keeps these sites from drifting apart.

In CddaDiscSource the literal 2352 shows up twice. It is in the CDDA_MAX_SIZE product (80 min × 60 s × 75 frames × 2352) and it is what sectorSize() returns. The same number also appears in CddaTrackInfo.size(), in the AudioPlayTask buffer and write lengths, and in CDPlayer's AudioTrack buffer size, read buffer, write length and seek offset arithmetic (2352 / 4). Nothing ties these together, so a reader can't tell they share one meaning. I'll put a CDDA_FRAMESIZE constant on UsbOdd, since that is the drive class that hands back these frames, and import it here. I won't use sectorSize(), because the other classes have no DiscSource instance to call it on.

The constant has to be an int, not a long. The comment here says CDDA_MAX_SIZE is computed in int and stays under the int limit. sector * sectorSize() in getData depends on that. The seek math in CDPlayer also needs integer division by 4. A test should check that sectorSize() still returns 2352 and that CDDA_MAX_SIZE stays at 846,720,000.